The rate-freeze buy/sell entry activity's amount watchers still use the old names: firstAmountConverterView, buySellType, getRightEditText and getRightAmount. The activity and the converter view now use different ones. The watchers need to use the current names so the screen builds again. The linked left/right amount conversion must keep working exactly as before.

This watcher runs in afterTextChanged. When the right field of the first converter has focus, it recomputes the left amount. With buySellType 0 it calls convertAmount with "B", and otherwise it calls reverseConvertAmount with "S". The focus guard is what stops the left and right watchers from looping on each other. The activity now declares buyAmountView, and its mode field is tabMode. The converter view seems to expose getRightAmountEditText and getRightAmountValue. So this code refers to names that no longer exist. I'm only renaming here. The condition, the "B"/"S" codes and the choice between the two conversion calls stay exactly as they are. I'm not using this as a chance to change behaviour.

The sibling watchers ($5, $11, $13) need the same renames. The sell converter becomes sellAmountView, and the left side uses getLeftAmountEditText and getLeftAmountValue. Other watchers that aren't listed probably need a look too. A test should check three things. Typing in the right field of the buy view updates the left field with the same result in both tab modes. Programmatic updates must not echo back. The field without focus must do nothing.